When the desktop ad image is downloaded and something fails partway through, the file output stream used to write it is never closed. This leaks a file handle on every failed download. The stream should always be released, whatever the outcome.

Today `outStr` is declared without an initializer inside the branch that runs when `isNetspotCDNOnline()` is true. It is presumably opened somewhere inside the try block once the connection is established. The catch path calls `closeAll(conn, inSt)` and returns false. After the try, the code also calls `closeAll(conn, inSt)`. Neither call touches `outStr`, so on the exception path the file stream stays open. I haven't confirmed how the success path handles it, so that still needs a look.

I plan to initialize `outStr` to null and add a finally block that closes it when it is non-null, swallowing any IOException from close. A finally block covers both the early return in the catch and normal completion. I considered extending `closeAll`, but that would change its signature for every caller. Try-with-resources is also a possibility, but it depends on the Android API level. If the success path already closes the stream, a second close on FileOutputStream is harmless. A test should force an exception mid-download and check that the stream ends up closed.